The abstract style-panel fragment in the faceunity UI package is called BaseStyleFragment2. The name says nothing about what the class does: it is the makeup style panel's base, with its option lists, confirm button and makeup state. Readers keep having to open the class to work out what it is. Give it a name that describes its makeup role, and update every reference to it.

In this file, ObjectDelegate imports BaseStyleFragment2 and its companion extension updateConfirmButton. In onItemSelected it casts delegate to that type so it can reach getSelectionViewModel and, from there, the render repository's makeup params. The class itself is an abstract Fragment. It owns the filter item binding, the confirm and copy-makeup buttons, and three coroutines collecting makeup items, the selected makeup and the makeup state. A name like BaseMakeupStyleFragment says what it is and sits naturally beside MakeupStyleFragment.

This is a rename only, so nothing should behave differently. The casts stay casts and updateConfirmButton keeps its logic. The class is referenced in several files: imports, hard casts, private extension properties, the qualified `with(...)` call in MultiRunnable, and KDoc that names the class. The imports, casts, extension properties and the `with(...)` call must move together, or the project won't compile. A type alias would avoid touching all these call sites, but it would leave the old name alive, which defeats the purpose. I'll also search for string or reflective references, since the compiler won't catch those. A successful build, with no remaining occurrence of the old name, is the real check.